In MainActivity, the second bottom-tab icon is still held in a field called imgProduct. That tab is now the "service introduce" page: it binds to id_img_service_introduce, shows img_service_introduce, and sets the str_service_introduce title. The leftover "product" name misleads anyone reading or changing the tab-switching code. Please rename the field so it matches the page it represents, without changing behaviour.

Right now MainActivity declares four ImageView fields for the bottom tabs: imgIndex, imgProduct, imgMessage and imgAboutUs. imgProduct is bound in onCreate to R.id.id_img_service_introduce. In the page-selection code, every icon is first reset to its unchecked image, and then case 1 sets the title to R.string.str_service_introduce and gives imgProduct the img_service_introduce_checked image. Every resource this field touches says "service introduce"; only the Java name still says "product". That is probably left over from when the tab was repurposed. The other three fields already match their resources, so this one is the odd one out.

I'll rename the field to imgServiceIntroduce so it follows the same pattern as the resource ids and mipmaps. I'm not touching the resource names or the layout, because they are already correct. The rename has to cover the declaration, the findViewById assignment, the reset call and the case 1 branch, and I still need to check the rest of the file for any other use of imgProduct, such as a click listener. The field is private, so nothing outside the class can depend on it, and the compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. A quick manual check that tab 1 still highlights its icon and shows the right title is enough.